Serialization helpers carry numbered names such as IdMessage.toJson2, Match.fromJson2, Match.toJson3 and AppHelper.getDeviceId3, though no unnumbered versions stand beside them. The names mislead readers and callers. They should use plain names, with unchanged behaviour and unchanged JSON output.

In ClipResponseListener, success and failure both report through the callback by serialising an IdMessage with toJson2. The success message has id 3, and the failure message uses error id 2002 with the exception text. Gson serialises the object's fields by reflection, so the method name has no effect on the output. Only the field names matter, and they stay as they are. Renaming toJson2 to toJson in IdMessage is a rename only. I do the same for Match.fromJson2, Match.toJson3 and AppHelper.getDeviceId3, rather than keeping the old names as deprecated aliases. That would leave the confusing names in place.

Every caller has to move together, or the build fails. That covers the Focus, Live, Immediacy and Clip listeners, MatchLoadListener, LiveSwitchListener, HotItemClickListener, InfoRelateFragment and VideoScreenTest. Other callers probably exist, so I still need to search the project for each old name. A test should confirm that the callback payload JSON and the Match round trip through the intent extra come out the same as before.